The user agreement screen no longer builds against the updated shared network client and WebView APIs. The Retrofit client no longer exposes `createHttpClient()`, and `setAppCacheEnabled` is gone from `WebSettings`. The screen should compile again, still fetch agreement URLs, and load the agreement page safely.

Today `UserH5Activity` fetches the agreement config through `HostRetrofitClient(1).createHttpClient().getAgreementConfig()` inside a coroutine on `Dispatchers.IO`. After any response that does not throw, or after an exception, it calls `loadAgreement()` directly on that IO thread. The client now hands out its API through `getService()`, and the other callers (feedback, splash) are moving the same way, so I switch this call to match. `loadAgreement()` probably touches the WebView, and WebView calls must happen on the main thread. So I wrap both the success and the catch paths in `runOnUiThread` rather than rewriting the coroutine scope. That keeps the change small and leaves the fallback-on-failure behaviour as it is.

In the WebView setup, `setAppCacheEnabled(false)` no longer exists in the newer SDK. Dropping it is harmless because `cacheMode = LOAD_NO_CACHE` still governs caching. `OtherH5Activity` needs the same removal.

A test should pin down three things. The agreement page loads after a successful fetch. It also loads after a network failure. In both cases `loadAgreement` runs on the main thread.